The courier map on the order details screen has no shared notion of whether the courier should be drawn or where. Both the component and the code that watches the order status need this. The map should show the courier at the position the order status reports, optionally together with the restaurant, and should hide the courier while no position is known.

Today DalveToComponent exposes only state, getCourier and setMapDelegate. Nothing in the interface describes what the map should display. The implementation's setMapDelegate already checks whether the current state is DalveToComponent.Model.Visible before adding placemarks. The collector that reads OrderSummary.courierLocation wants to dispatch Hidden or Visible. So I need a small closed model on the interface itself: a Hidden object and a Visible case. Visible always carries a courier DeliveryPoint and an optional restaurant point. A sealed interface lets callers switch on the cases exhaustively, and it suits this better than nullable fields on the component.

The edge cases are a courier location with only one coordinate present and a non-Loaded store state. Both should map to Hidden. The restaurant point can be null, and only the courier point is required. A test should cover these cases. It should also confirm that placemarks are drawn when the state is already Visible at the moment the delegate is attached.